The shared compose helper that these screens call right after a node's setter is obtained has a misleading name. It reads as if it creates or applies a node. What it actually does is store the composite key hash through the updater, and only when the node is first inserted or the stored hash has changed. Anyone reading ToggleIcons and the other screens is misled about what happens there. I want every call site to use a name that says what the helper does. Behaviour must stay exactly the same.

In ToggleIcons there are five places that build a layout node. Each obtains a ComposeNodeSetter from ComposeScreens.updateComposer, then checks whether the composer is inserting or composer.nextSlot() no longer equals hash. Only in that case does it call ComposeScreens.applyNode(hash, composer, hash, updater). After that, the modifier is set through ComposeNodes.setModifier. By the time applyNode runs, the node already exists and its measure policy has been applied. The call only pushes the key hash. The comments next to it already describe it as applying the key hash, so the name contradicts both what the call does and the comments around it.

I will rename the helper after what it does, as applyCompositeKeyHash, and keep the signature and argument order the same. The hash is passed twice, and I will leave that alone. I also considered moving the inserting-or-changed guard into the helper, since every caller repeats it. The trouble is that callers read the stored value differently: nextSlot here, rememberedValue in TrackTitle and SlotContent, currentKey in SummaryContent, and Q() in NavScreen. The comments that explain the skip rule are written at the call sites. A pure rename keeps the change mechanical and leaves behaviour untouched.

The rename has to reach every caller in the project, not just this file. Once the helper's name changes, any call site I miss will stop compiling, so the build will show me what is left. While doing this, ComposableLambdaHost needs a look. It probably gets its setter through a helper called layout rather than updateComposer. It also closes its two open startNode calls with something named endGroups, even though the comment there says both the box and the row nodes have to be closed. Those should be brought in line with the same naming so the whole node-building sequence reads consistently. I also need to check for any callers in further files and update them.

Nothing about conditions, ordering or arguments changes, so the main check is that everything compiles. A test should still pin down the skip rule. The key hash must be applied on first insertion. It must be applied again on recomposition when the hash differs from the stored value. It must not be re-applied when the hash is unchanged. The modifier must still be set after the key-hash step on every pass.